Several code paths in Authorization11Activity read the current process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Each call leaks a file descriptor. On a long-running process or with repeated calls, that can exhaust descriptors or trigger strict-mode warnings. The readers should be released once the process name has been read, and nothing else should change.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once to get prePkgName. The reader is then dropped without being closed. The blocks then check a per-case file under /sdcard (pid_5312.txt, pid_3349.txt, pid_6182.txt, pid_2985.txt, pid_2405.txt). Each of those blocks leaks one descriptor every time it runs. The fix is to close the reader right after the single readLine, before the file handling starts. Once prePkgName is read the reader is no longer used, so closing it early doesn't change behaviour.

I'm doing a plain buf.close() after the read rather than restructuring into try-with-resources or a finally block. That keeps each block's shape and its existing exception handling the same. The trade-off is that if readLine throws, the reader still leaks on that path. I accept that for now, and a later cleanup could move to try-with-resources if the minimum API level allows it. The comment in the first block says readLine can return null for an empty cmdline, and that the string concatenation then writes "null5312". Closing the reader doesn't touch that, and I'm leaving it alone. A test should run each path repeatedly, confirm the open descriptor count stays flat, and confirm the written contents stay the same.